The coupon "successfully received" screen shows the wrong title. A deposit (recharge) coupon is labelled as a red-packet coupon, and a red-packet coupon is labelled as a deposit coupon. Each coupon type should carry its own title, so users are not misled about what they just received.

In CouponsSuccessfullyReceivedFragment the branch on useModel.isDepositCoupon fills the title and the three detail rows. The row labels are already right per branch. The deposit branch shows the account, the transfer amount and a second amount. The red-packet branch shows the red-packet amount first, then the account. But titleTx gets the opposite strings. The deposit branch uses R.string.self_help_hong_bao_you_hui_quan and the else branch uses R.string.self_help_deposit_you_hui_quan. The inline comments (充值优惠 and 红包优惠) confirm which title each branch should carry, so the fix is to swap the two string resources. I do not touch the flag or the row layout, since those already match the comments.

The deposit-coupon flow is also being corrected elsewhere. The receive fragment's percent is now treated as stored x100, so the percent is no longer multiplied by 100 for display and the bonus preview divides by 100. That is separate from this fix. A test should check that a deposit model shows the deposit title and that a non-deposit model shows the red-packet title.